Opening a traveler message from the list crashes the details screen. The activity stores the message and its analytics category in the intent under one pair of keys but reads them back under a different pair. So the message is never found, and creating the presenter throws the missing-argument error. The analytics category also always falls back to the default.

The screen should show the message it was opened with and report under the category it was given. It should also compile against the shared message view model, analytics category type, error package and screen-tracking contract that the list screen and presenters now use.

Today `createIntent` puts the view model and the analytics value under the encoded keys "wwxl" and "wwxH". `providePresenter` reads them with "wwx2c" and "wwx25". Since the keys don't match, `getParcelableExtra` always returns null and the elvis throws `MissingArgumentException`. Even if it got past that, the `getSerializableExtra` lookup would miss and fall back to `DEFAULT`. The fix is to read back with exactly the keys used for writing. I'll treat the encoded strings only as opaque identifiers and match them literally; I won't touch their contents. I considered pulling the keys into shared constants, but the surrounding code inlines `StringDecoder.decode` calls everywhere. Matching the write side keeps this change small and consistent with that style.

The rest of the work is type alignment with the files changing alongside this one. The list fragment and the details presenter now take an `AnalyticsLOB` instead of `AppConstants`, and they import `TravelerMessageViewModel` from its new package. `TravelerMessageDetailsPresenter`'s constructor expects `AnalyticsLOB`, so `createIntent`'s parameter and the safe cast in `providePresenter` must move to that type, with `AnalyticsLOB.DEFAULT` as the fallback. `MissingArgumentException` is imported from the errors package now, replacing the exceptions package. The screen-tracking hook also changes shape. Instead of overriding a `getScreenEvent()` function, the activity exposes an `analyticsScreen` property set to `ScreenTracking.Screen.TRAVELER_MESSAGE_DETAILS`. That probably mirrors a change in `BaseActivity2`, which I still need to confirm has that abstract or open property.

Behaviour should otherwise stay as documented. A missing message is still a hard failure. A missing or wrongly typed analytics extra still degrades to the default rather than crashing, because the `as?` plus elvis pattern stays. `createIntent` relies on the view model being Parcelable and the analytics type being Serializable. I need to check that `AnalyticsLOB` is Serializable, or `putExtra` won't accept it as intended and the read-back cast will always fail over to the default. The KDoc still mentions `AppConstants` and should probably be updated too. I also need to check other callers of `createIntent` and anything still overriding `getScreenEvent`.

A test should pin the round trip. An intent built by `createIntent` with a known view model and a non-default category should yield a presenter holding that same view model and category. Removing the category extra should give `AnalyticsLOB.DEFAULT`. Removing the message extra should throw `MissingArgumentException`. A small assertion on `analyticsScreen` guards the tracking value too.